The FictionBook 2.0 XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. When the `sB4B758ADF91F77B0AD34882A807B8D55` system no longer has a handle such as "tabletype13b5type", class initialisation of `TableType` or its nested `Tr` fails. Factories and parsing then stop working. The bindings need to match the current schema again so these classes load and behave normally.

Each interface binds its static `type` field when the class initialises, using `typeSystemForClassLoader(...).resolveHandle(...)` with a hard-coded handle. `TableType` asks for "tabletype13b5type" and its nested `Tr` asks for "tr0d5belemtype". The generated type system probably now names these with new suffixes. The `Tr` comment already says a mismatch fails class initialisation of `Tr` alone, so a stale handle breaks exactly the class that holds it. The lasting fix is to bring the handle strings in line with the current type system, "tabletypedceatype" and "trd690elemtype". Hand-writing a lookup by qualified name or adding a fallback would drift from the regenerated code and would not fix the other classes.

The same mismatch affects sibling interfaces that resolve against the same system: `TdType`, `TextFieldType`, `TitleInfoType` with its nested `Author`, `Coverpage` and `Genre`, and probably others. All of them need their handles updated together. Newly generated types such as `DateType` and `DocGenerationInstructionType` must also be present. The system name itself stays the same. A test should initialise `TableType.type` and `TableType.Tr.type` and confirm they are non-null. It should also round-trip a small table through `Factory.parse`, so that any handle left stale shows up as an initialisation error.